The start entry point of the MiRdpNative wrapper and the native start method behind it use parameter names that do not match each other or what the native side actually expects. Callers cannot tell what to pass. Both should use accurate, consistent names, with behaviour unchanged.

Right now `start` takes `protocol, localNetAddress, requestIp, requestPort, uuid, randCode`. It passes them in the same order to `nativeStart`, which declares them as `networkType, localep, id, addr, dtoken, stoken`. The two layers disagree on what each slot means, and neither set describes the values the native start really consumes. Those values are a log level, a base directory, a user id, a random code, a cert and a key. I'll rename both signatures to `logLevel, baseDir, userId, randomCode, cert, key`.

The types and order stay the same. JNI binds by method name and descriptor, not parameter names, so the native side should need no change. The `mStopped` handling stays as it is: starting is allowed from the null state or after a stop, and a nonzero result leaves the instance stopped so start can be called again. The callers of `start` still need a look, to confirm the value in each position matches its new name. A test should check that each argument reaches `nativeStart` in the same position, and that a nonzero native result still allows another start.